The debug screen cannot actually change most of its settings. The repository behind it exposes flows for the CDN type, build flavor, wallpaper action, purchase-consume mode, grade/cohort and request timeout, but it has no way to store new values for them. Where a save path does exist, the stored value does not come back through the matching flow. The CDN type and the grade land under the wrong preference keys, and the session/timeout flow reads the wrong entry. Each debug control should store its value so that the corresponding flow then reports it.

Right now DebugSettingsRepository only exposes read-side flows plus setCustomBlockingTime, which delegates to setCustomBlockAdTime. sessionState is built from FlowFilter over the datastore with argument 3. That argument probably selects which stored entry is mapped into the session time, and it does not match where the timeout is written, so I change it to 4. The existing save helpers are also wired to the wrong keys. SaveEnumWork writes the CDN type under PreferenceKeys.MODE_KEY, and InsertLogContinuation writes the grade under gradeKey. The flows read from cdnType and abTestContentCohortType. Those helpers need to target the keys the flows read, or nothing round-trips.

I add one suspend setter per debug control to the repository. All but setRequestTimeout delegate to the existing job classes: SaveEnumNameJob, SaveFieldJob, SaveEnumWork, SaveContentCoroutine, LogEntryInserter and InsertLogContinuation. Reusing them keeps the edit logic in one place instead of duplicating datastore edits. setGrade needs a coroutineScope because InsertLogContinuation is invoked with a scope. setRequestTimeout reuses setCustomBlockAdTime, the same as setCustomBlockingTime. One caveat: enums are stored by name, so renaming a constant orphans saved values. I leave that behaviour alone but keep it in mind.

A Robolectric test against a fresh file-backed preference store should pin two things. First, the untouched defaults: PurchaseConsumeMode.UNAVAILABLE, CdnType.DEFAULT, BuildMode.PRODUCTION, WallpaperAction.RELEASE, AutoGrade, Time("3600000"), and the panel flag starting true. Second, that each setter's value comes back through its flow, including Time("45000") after setting the custom blocking time. Whatever the other setters write, they must not disturb the timeout flow's reading.